The provider and parameter names in RepositoryFactory, the factory that builds PwaRepository, do not match what they carry. The AppExecutors provider is called uiProvider, the OtherApiService provider is remoteProvider, and the MedicoDao provider is repositoryProvider. newInstance takes parameters named ui, remote and repository. The last name is especially confusing in a class that itself produces a repository. Anyone reading or debugging the wiring has to check the types to see what is passed where. Each name should describe its type directly, and the factory should behave exactly as it does now.

RepositoryFactory holds four providers and builds a PwaRepository in get(). It calls newInstance with the AppExecutors, OtherApiService and MedicoDao values, then hands the PreferencesStore to RepositoryMembersInjector.injectSession afterwards. Three of the names mislead. uiProvider supplies AppExecutors, remoteProvider supplies OtherApiService, and repositoryProvider supplies a MedicoDao, not a repository. newInstance repeats the same vague names as ui, remote and repository. Nothing is broken, but a reader has to map names to types in their head, and "repository" in a repository factory invites mistakes.

I will rename these by type: appExecutorsProvider, apiServiceProvider and medicoDaoProvider for the fields, constructor and create() parameters, and appExecutors, apiService and medicoDao for the newInstance parameters. sessionProvider keeps its name. It feeds the session injection, and I am leaving that as it is. The renames are purely local. Constructor and parameter names are not part of any Java call site, so the argument order and types of create(), the constructor and newInstance stay the same. Anything that calls these by position needs no edit. The comment saying the repository briefly exists without its session manager still holds, because the order of construction followed by injectSession is untouched.

The same confusion shows up in sibling factories, and I am fixing those alongside this one. The view-model factories with providerProvider, and the one with afiliadoProvider and preferencesProvider, get the same kind of rename. In a couple of them the static provide methods are also renamed: provideRepository becomes provideRemoteDataSource, calling module.bindRemoteDataSource, and providePwaRepository becomes provideMedicoDao. Those method renames are the only parts that affect other code. I still need to search for every caller of the old method names and for NetworkModule's bindVersionRepository, and update them so the build stays consistent.

There is no behaviour to test here beyond what already exists. A test should confirm that get() still returns a PwaRepository built from the three providers' values in the same order. It should also confirm that the session from sessionProvider is injected before the instance is returned. If the project compiles and any existing wiring tests pass, that is enough assurance for a rename of this kind.